The paywall screen depends on several small in-project helpers for edge-to-edge setup, window insets, drawable lookup and billing-period length, when AndroidX and RevenueCat already cover these jobs. The helpers add an extra layer with unclear names, and the price-per-period doc comment doesn't even say what unit it divides by. I want the paywall to use the standard AndroidX calls and the RevenueCat period model directly. Its layout, inset handling, badge and option highlighting, package ordering and per-day pricing should all behave as before. This is part of a wider cleanup of the same helpers across the app.

Right now `PaywallActivity` turns on edge-to-edge through `SystemBarsSetup.enable(this)`. It attaches its inset listener through `ViewInsetsHelper.setOnApplyInsetsListener`, and `applyInsets` takes and returns a `WindowInsetsData`, reading system bar insets via `WindowInsetsData.Types.systemBars()`. The selection code swaps badge and option backgrounds with `ContextColorCompat.getDrawable`. Both the price-per-day calculation and the package comparator get a period's length from `PeriodUtils.durationOf`. Its doc comment only says "price per unit of PeriodUtils.durationOf", so a reader has to go into another helper to learn the unit.

Each of these has a direct AndroidX equivalent. `enableEdgeToEdge()` from androidx.activity can be called on the activity itself. `ViewCompat.setOnApplyWindowInsetsListener` hands back a `WindowInsetsCompat`, and `WindowInsetsCompat.Type.systemBars()` does the lookup. `ContextCompat.getDrawable` takes the same context-and-resource arguments. Moving to these means `applyInsets` changes its parameter and return type to `WindowInsetsCompat`. The margin logic inside it can stay as it is, because it only reads the system bar insets and adjusts the close icon, restore button and terms layout margins.

Period length has no AndroidX counterpart. I'll add a small extension on RevenueCat's `Period` in the `billing` package that converts to whole days. Day maps to value, week to value times 7, month to value times 30, year to value times 365, and `UNKNOWN` to 0. An extension reads better at the call sites than a static helper, as `it.toDays()` inside the existing `let` blocks. It also lets me say plainly in the doc comment that the result is a price per day. I considered keeping a utility object, but that is exactly the kind of indirection this cleanup removes. The month and year approximations are fine here, because the value is only used to rank packages and to show a rough per-day price.

Several edge cases need care. A package with no base plan period still gives null from the price function and sorts last through the `Int.MAX_VALUE` fallback in the comparator. Both of those paths stay the same. The `UNKNOWN` unit is the open question. It now yields 0, so such a package would sort first, and the price function would divide a double by zero and get infinity rather than null. I still need to check what `durationOf` returned for that unit, so I can confirm the ordering and pricing don't silently change. The inset listener now passes a `WindowInsetsCompat` back to the framework, and I should check that the returned value is still the one the view hierarchy expects.

The same cleanup is happening elsewhere in the app. The trimmer activity switches to `androidx.activity.enableEdgeToEdge`, the AndroidX `ViewCompat`/`WindowInsetsCompat`, media3 `MediaItem`, and named player calls. The hand-written view bindings switch from `ViewLookup.findChildView` to `ViewBindings.findChildViewById`. After everything moves over, I need to confirm whether the old helper packages still have users, and the build has to include the androidx.core and androidx.activity dependencies.

For tests, the period conversion is the part worth pinning down. One week should give 7 and one year 365, as the doc comment states. Multi-unit values should scale, so three months gives 90, and `UNKNOWN` should give 0. The comparator should order weekly before monthly before yearly, with a package lacking a base plan last. Price per day should follow the documented micros conversion, where 4_990_000 micros becomes 4.99 before the division. A quick manual check of the paywall on a device should confirm the insets still push the close icon, restore button and terms clear of the system bars, and that selecting an option still swaps the highlight drawables.